Several callbacks and handlers in the audio room settings screen and nearby classes declare `OD2` as their return type. That name is unclear, and it does not fit the Kotlin function types these callbacks are passed to. They should use Kotlin's standard `Unit` so the signatures are readable and consistent with the rest of the code.

`onPositionCountResult` in AudioRoomSettingActivity takes a count, a check flag, a config-check flag and a `CheckTip`. It rejects the count only when check is true and configCheck is false, otherwise it applies the count to the label and field. It always returns null, but its declared type is `OD2`, imported from the `unnamed` package. That return type is what a Kotlin lambda slot expecting `Unit` would receive, so the honest type is `kotlin.Unit`. I'll swap the import and the return type. The body stays as it is, null return included, since callers ignore the value.

This should be done project-wide rather than per file. `AudioRoomManager.onVerificationResult`, `IVoiceroomProvider`'s `Function1<Boolean, …>` and `ActionCallback<…>`, `PopupBuilder.show`, and the `em0<…>` parameters on the view interfaces all need the same change, or they won't line up with their implementors. A compile of the whole project is the main check. Any remaining `OD2` references still need a look. A test could confirm that the rejected path leaves the seat count unchanged.